The HTTP helpers that fetch live-task info, submit pay info and build the signed base and object URLs are written against short, unclear names, for example a client `e_2` with overloaded `a(...)` methods and a params type `d_2` with `c(...)` and `e()`. It is hard to tell which call sets the timeout, which sends the request, and which adds a query parameter. These helpers should use the xUtils HTTP library's own named API (`HttpUtils`, `RequestParams`, `RequestCallBack`), so the code can be read and maintained. The URLs, parameters, timeouts and callback behaviour must not change.

`getLiveTaskInfo` takes a params object of type `d.h.a.e.d_2`. When both the object and its `e()` result are non-null, it walks `e()` as `NameValuePair`s to build a logged URL. It then creates a `d.h.a.e_2` client and passes it to the callback through `setClient` if the callback is non-null. It calls `a(10000l)`, and then calls `a(d.h.a.e.b.c_2.a_2.GET, url, params, new LiveTaskCallback(...))`. `payByInfo` and the two signed-URL builders create `d_2` objects, add values with `c(name, value)`, and read them back with `e()`. From how they are used, `a(long)` is the timeout setter, the four-argument `a` is the send call, `c` adds a query-string parameter, and `e()` returns the query-string list. That is only inference, and it is the whole problem: nothing in the names says so.

These calls match xUtils' `configTimeout`, `send`, `addQueryStringParameter` and `getQueryStringParams`. The method enum becomes `HttpRequest.HttpMethod.GET`. I plan to write the fully qualified library names inline. This file already has its own call sites, and a bare `HttpRequest` import could be confused with the project's own `HttpRequest` helper class. I considered a thin wrapper, or keeping the short names behind aliases. Either one would only add another layer of unclear names, and the rest of the code base (`PodcastSearchActivity`, `TaskListLoader`) builds the same `d_2` params and needs the same rename, so using the library API as it is seems right.

This cannot be done in one file alone. The types cross file boundaries. `RequestCallback` stores the client and calls `client.a().getConnectionManager().shutdown()` to stop a request. That call becomes `getHttpClient()`, and its abstract `onFailure` has to take `HttpException` instead of `c_2`. `LiveTaskCallback` extends the callback base class and overrides `a(long,long,boolean)`, `e()`, `a(error,msg)` and `a(result)`, and reads `result.b`. These map to `onLoading`, `onStart`, `onFailure` and `onSuccess`, with `result.result`. The project's `HttpRequest.get`/`post` helpers and the call sites that build params need the same renames. Every `RequestCallback` subclass that overrides `onFailure` will also need a look, and so will anything else that touches the old names.

The behaviour must stay exactly as it is. The null checks in `getLiveTaskInfo` stay as they are, both on `params` and on the query list. The callback null check around `setClient` stays too, even though `LiveTaskCallback` still uses the callback without checking. `payByInfo` still passes a null activity. Values are still appended unencoded, and the logged or returned string still ends in "&" (or "?" when there are no parameters). In both signed-URL builders, jid and time go into the `HashMap` used for signing and into the request params in the same order as now. The sign is added last and is computed by the existing helper `d.e.a.a.a.b_2.b`, with `signKey` and `objectSignKey` respectively. I am leaving that helper's name alone. It is outside this rename, and its output has to stay the same.

The timeout value stays 10000, and GET stays GET. The only thing that changes is which methods and types the code names. If the new method names bind to the same library behaviour, nothing at runtime changes. That is my assumption, and it is what the tests need to confirm.

The tests should fix the exact output of the two signed-URL builders for a given jid, time and key: parameter order, no encoding, and the trailing "&". They should also fix the logged URL that `getLiveTaskInfo` builds, including with null params. Against a stub server, a request should use GET and the 10000 timeout. The callback should receive `onProgress`, `onSuccess` with the response body, and `onFailure` with an `HttpException`, and the loading screen should start and stop around each outcome. Calling stop on `RequestCallback` after `setClient` should still shut down the connection manager and return true.